The gift API can fetch a page of gifts a user has received, but the app cannot fetch the record of gifts a user has given (tips sent). The received-gifts request also still goes to an older "receive_page" path instead of the received-record endpoint. Both paged lists, given and received, should be available, because the tipping history screen needs them.

Right now `getGiftReceivePage` builds a map of `uid`, `start` and `rows` and posts it with `HttpUtils.ins().connected` to `API_GIFT_SCHEME + RECEIVE_PAGE`, where `RECEIVE_PAGE` is the literal "receive_page". It uses `CacheMode.DEFAULT` and the caller's tag. Nothing in the class requests the given-gift history. I plan to point the received query at a `RECEIVED_RECORD` path and add a given-record query against a `GIVE_RECORD` path. I still need to check whether those two constants already exist in the class and what values they hold. Once nothing refers to `RECEIVE_PAGE`, I can drop it.

The new method should mirror the received one exactly. It takes the same parameters, sends the same paging keys, uses the same cache mode, and passes the tag through so callers can cancel by tag. I could fold both into one private helper that takes the path. With only two short methods, though, a copy reads more plainly, matching the style elsewhere in this class. A test should pin down that each method posts to its own record path under `API_GIFT_SCHEME`, and that `uid`, `start` and `rows` are passed through unchanged. Any caller that still depends on the old received path probably needs a look too.